The catch blocks in ServerApi name their exception variables inconsistently. Some use e1, others e2, and the choice looks arbitrary. Several of these sit inside anonymous callbacks where no other exception variable is in scope, so the numbered suffix suggests a nesting or shadowing concern that does not exist. That misleads anyone reading or copying the request code. I want the exception variables in these handlers named uniformly, matching the usual convention, with no change to what any handler does. That means the same message codes, the same message objects and the same stack trace output.

The request methods in ServerApi share a common pattern. They build a JSONObject body, fire an asynchronous request, and in the success callback parse the response and post a Message with a numeric what code to a handler. Each stage is wrapped in a try/catch. At the body-building stage the catch is `catch (JSONException e1)`. Inside the callbacks it is `catch (JSONException e2)`. In one place it is `catch (final Exception e1)`, and that handler builds a Message with what = 108, puts `e1.toString()` into obj, sends it, and prints the stack trace. None of these handlers refer to a variable called e, e1 or e2 anywhere else.

The numbered names are the problem. A reader who sees e2 reasonably assumes an e or e1 is in an enclosing scope and that the suffix exists to avoid a clash. In these blocks that is not the case. The body-building catches in the release-post methods run on their own before any request is made. The callback catches sit inside anonymous classes, and a catch parameter there only needs to differ from locals in the same method of that inner class, not from variables in the outer method. So the suffixes carry no information and make the file look more tangled than it is.

My plan is to rename each of these catch parameters to plain e and update its uses in the same block, which are the printStackTrace calls and, in the 108 handler, the toString call that fills message.obj. That handler's parameter also keeps its final modifier. I am not touching the catch types. The one broad `Exception` catch stays broad, and its comment about unreadable bodies also reporting 108 still holds. I considered going further, for example logging through LogUtils instead of printStackTrace or collapsing the repeated Message construction into a helper. Both would change behaviour or structure and deserve their own review, so this stays a pure rename.

The main edge case is scope collision. For each rename I need to confirm that no local, field or enclosing lambda/anonymous-class parameter named e is visible at that point in a way that would be a compile error. Java rejects a catch parameter that redeclares a local in an enclosing block of the same method. Fields and outer-method locals only get shadowed, which is legal, but it is still worth a look if anything in those bodies reads an outer e. I also need every reference inside each block updated. Otherwise a leftover e1 or e2 fails to compile, which is at least an obvious failure rather than a silent one.

Nothing outside this file should need to change, because catch parameter names are not visible to callers. Other catch blocks in the file that already use e, or use different names not covered here, probably should be checked for consistency, but I am limiting this pass to the suffixed ones.

There is no behaviour to test in the usual sense, since the compiled handling is identical. What matters is that the project still compiles and that the paths still emit the same codes. A handler-based check that feeds an unparseable response body into the request whose callback has the broad catch should still see what = 108 with obj equal to the exception's toString. A JSON parsing failure in the other callbacks should still just print a trace and send no message from the catch.